The live-room login path in the lesson wait screen has misleading parameter names. The contract declares loginLiveToRoom and loginLiveSuccess with names like appId, name, userId and token. The presenter uses sId and sTime. None of these say what the values are: a room id, a user signature, a title and a start time. Please make the names agree and describe their real meaning, with no change in behaviour.

Right now the presenter's loginLiveToRoom takes roomId, sId, title and sTime. It logs in through ILiveLoginManager.iLiveLogin, passing the classes id (concatenated into a string) as the identifier and sId as the second argument. On success it hands roomId, title, sTime and the two data objects to mView.loginLiveSuccess. The second login argument is really the user signature, so sId is a poor name and userSig fits. sTime is the start time. The contract is worse: its abstract loginLiveToRoom names the positions appId, name, userId and token, and loginLiveSuccess uses appId, name and token. They match neither the presenter nor the values. Its doc comment also says the method takes userId, when it takes the signature.

I'll rename in place to roomId, userSig, title and startTime, with teacherData and userInfo, in both the presenter and the contract. I'll also fix the contract comment to say userSig. The types and argument order stay the same, so the view and any callers still compile. Implementers of the View interface probably keep their own parameter names and may need a look for consistency. Nothing about runtime behaviour changes, so no new test is needed beyond checking that the login still passes the signature and forwards the same values on success.